The SettingScreen constructor assigns its fields and only then calls super(4) as its last statement. Java does not accept that, so the class fails to compile and blocks the build. The constructor should compile and keep wiring up every field exactly as it does today.

Right now the SettingScreen constructor stores the view model, the counter source and the five state holders ($playMode, $playSpeed, $frameResizeMode, $language, $recordMode) into fields first. Only after that does it call super(4). Java requires an explicit superclass constructor call to be the first statement of a constructor, so javac rejects the file. The fix is to move super(4) to the top and leave the assignments in their current order after it. The argument 4 stays the same, and I am not changing which parameter goes into which field.

There is one thing to check. If the jg.k_2 constructor calls a method that SettingScreen overrides, and that method reads these fields, it will see nulls during construction. That was not the case in the current ordering, because the fields are assigned before super(4) runs. The file compiling cleanly is the main proof the fix works. A simple test would build a SettingScreen and check that each field holds the argument that was passed in. The same super-after-assignment pattern probably appears in sibling lambda classes and needs a look.